A record language picked in Settings does not reach the record search. When I open Records and then Search options, the chosen language ought to be checked already, but the form does not follow the stored settings. The preference should apply now and also after a restart.

HomeFlowTask kind 0 collects the stored settings flow from SettingsStoreKt.settings. For each emission it only maps adsConsent into viewModel.adSettings; nothing else in the settings is passed along. The record form reads viewModel.options, and that is probably why it never sees the record language the user chose. The collector already sits at the one place that observes the store for the life of the model. Writing each emitted value into viewModel.options from there keeps the form in step with the store both at startup and on later changes. That is simpler than having the form open its own read of the store. I put the assignment before the ad update so both come from the same emission. A null emission probably needs a check, since options then becomes null.

I also widen the class doc to say this block keeps the stored options. The Settings test should choose বাংলা, launch again, open Records and then Search options, and check that "বাংলা" is checked. Afterwards it should restore English.